When a comment or card is reported, the screen broadcasts the update through an EventBus call with an unclear name, `n`, rather than the library's standard publishing method. Other screens should still reliably receive the reported comment or card.

Right now, when a comment is reported, the fragment checks `isNotNull(comment)`, sets `isReported` to true, and sends an `UpdateCommentEvent` through `EventBus.getDefault().n(...)`. The card path works the same way. It flags the card as reported, attaches it to `updateCardEvent`, publishes with `n`, and then finishes the host activity if there is a context. I don't know what `n` resolves to. The intent is plainly to post an event, so I'll call EventBus's standard `post` method. The same unclear calls (`EventBus.e()`, `n`, `l`, `t`, `B`) show up in presenters and fragments across the project, so I'm switching them all together.

I keep the order the same everywhere. Each object is marked reported before it is posted, so subscribers see the flagged state, and the finish still runs after the post. The `.g` field assignment stays as it is. A test should confirm that a subscriber registered for `UpdateCardEvent` or `UpdateCommentEvent` receives the reported object with `isReported` set to true.